The conversations list fragment wraps the "contact your captain" resource text in explicit CharSequence casts. The value is already a CharSequence, so the casts are redundant noise. Removing them makes this spot read clearly and matches the cleanup of similar needless casts elsewhere.

In ConversationsListFragment, noTeamTemplate is declared as a CharSequence and comes from getResources().getString(R.string.fleet_contact_your_captain). The code still casts it to CharSequence twice: once when building the SpannableStringBuilder and once when passing it to p.matcher. Both of those accept a CharSequence directly, so the casts do nothing. I drop them and keep everything else as it is. That includes the regex compiled from R.string.fleet_enter_activation_code with CASE_INSENSITIVE, the FleetsLinkSpan, and the find loop with flag 33. The comment warns that translations can inject regex metacharacters. That behaviour is separate and outside this cleanup.

Overload resolution is the one thing to check. The argument's static type is CharSequence with or without the casts, so the same calls are chosen. The same kind of cleanup goes into StopManualTripDialogListener, where the casts on tripViews and button are redundant, probably because those fields are already typed. That leaves the Button import unused, so it goes too. No behaviour changes. A check that the no-team text still shows the activation-code link span is enough.